Many of our Robolectric tests open the main page by starting MainPageActivity with an explicit Intent. Some then wait for the ViewPager's adapter to appear, some wait for a particular view, and some wait for nothing. InviteTest keeps its own private helper for this. Because of that, each test class does the same setup slightly differently, and a test that forgets the wait can touch tabs before the page has finished setting up. I want one shared way to open the main page that returns it fully ready, so every test starts from the same state.

Today GoodsTest, MainPageTest, TeamTest, MyCenterTest, SendCircleTest, SearchTest and InviteTest all call AppDriver.start with a new Intent for MainPageActivity. What follows varies. Some tests wait for the pager's getAdapter() to be non-null. GoodsTest's home-tab tests wait for nothing at that point, or they wait for a single view such as getCouponBtn. SearchTest waits for R.id.search only inside one test. InviteTest has a private static mainPage() that does the start plus the adapter wait. The repetition is clear, and so is the uneven readiness: tests that skip the adapter wait depend on timing.

I'll put an openMainPage() on AppDriver that starts the activity and waits until the ViewPager has its adapter. Then I'll replace every call site with it. AppDriver already holds start, waitFor and follow, so AppDriver is the right place. Leaving a copy in each class, as InviteTest did, is how the drift happened. With the helper doing the adapter wait, the explicit waitFor on getAdapter() at each caller becomes redundant and goes away. SearchTest's extra wait on R.id.search also goes, since the tab bar should exist once the pager is set up. I should check that assumption in the layout.

Waits that check something beyond readiness stay. Examples are getCouponBtn, messageBtn, and the appConfig wait in the Taobao test. Those depend on the home fragment's contents or on network config, not on the pager. The now-unused MainPageActivity and Intent imports come out wherever nothing else uses them. Some classes still build other intents, so I must check each one before deleting. Several files keep a local ViewPager pager that may no longer be read, and I'll check whether the compiler or lint objects. The test suite itself is the check: every existing scenario should still pass. Any home-tab test that was only passing by luck before should now be steady.